The adapter comments above the view-holder creation and binding methods start with a "DESC:" tag that no other comment convention in the code needs. I'd like them to read as ordinary sentence-case comments, so the adapters match and read consistently.

In PlaylistsAdapter, the comments above createPlaylistViewHolder and bindViewHolder read "DESC: creates the view holder" and "DESC: configures the row's title and song count". GenresAdapter carries the same two prefixed comments above createGenreViewHolder and bindItem. The prefix adds nothing a reader needs. I will drop "DESC:" and capitalise the first word, keeping the rest of each sentence as it is. I considered turning them into Javadoc blocks instead. But the other comments in these files, such as the one inside createGenreViewHolder, are plain line comments, so a minimal rewording fits better.

Behaviour does not change. No code or signatures are touched, so no test is needed beyond a normal build. The same edit belongs in GenresAdapter so the two adapters stay consistent. Other adapters in the project may use the same prefix and still need a look.